The account-screen test checks the tab count on the tab widget and pulls the embedded my-account activity out of the local activity manager. Under the test runtime neither is reliable. The test should instead confirm that each expected tab exists, that "myaccount" is selected, and that the my-account screen, launched with that tab's own intent, still shows France and stores FR.

Today the test opens InfoAccount with tabtag "myaccount" and isocountry "FR". It asserts that getTabWidget().getTabCount() is 5, then casts getLocalActivityManager().getCurrentActivity() to InfoMyAccount. Both depend on the tab host really inflating indicators and hosting child activities. Under Robolectric that probably does not happen faithfully, so the count and the current activity are fragile. The sibling tests for the rates tabs and the country-code tabs have the same weakness, and I am moving them the same way.

My plan is to check the registered specs through the shadow TabHost. I look up "pag", "plan", "rates" and "voice" with getSpecByTag, and I assert that getCurrentTabTag() is "myaccount". I then build InfoMyAccount myself from getContentAsIntent() of the current spec. This keeps the test honest about which extras the tab actually passes, rather than hand-writing an intent. The assertions that matter stay the same: tx_ctryname reads "France" and the isoctry preference becomes "FR". I need a new TabHost import. I should also check that the assertTrue and shadowOf imports are already in the file.